Syncing has two problems. When something goes wrong while the sync request is being set up, the error is silently dropped. Whoever subscribed to the sync never gets a completion or an error, so the UI can hang waiting. Repeated syncs also add the same post or group to a user's or group's lists again and again, which produces duplicate entries. I want sync failures reported to the caller, and relationships linked only once no matter how many times a sync runs.

Right now `performSync` wraps its request setup in a try/catch whose catch block is empty. The Javadoc even says the subscriber gets no terminal event in that case, so a failure leaves the Observable neither completed nor errored. The fix is to call `subscriber.onError(ge)` in that catch and update the Javadoc to match. Further down, another block catches an exception, logs it with `Log.e` and carries on. I'll rethrow it wrapped in a RuntimeException after logging, so it surfaces instead of vanishing. I still need to check what that block runs inside (probably a Realm transaction or an Observable callback) to be sure the rethrow reaches the subscriber or rolls back the transaction, rather than crashing some unrelated thread.

The duplicates come from the connection helpers. They call `user.getPosts().add(post)`, `group.getPosts().add(post)` and `user.getGroups().add(group)` without checking anything. A Realm list accepts the same object more than once, so every sync that processes an existing post or group appends it again. I'll guard each add with a query on the list, `where().equalTo("id", ...).count() == 0`. That keeps the list as a Realm list and avoids loading it into a set. The `setOwner`/`setGroup` calls are plain assignments and stay as they are.

`group.getOwners().add(user)` has the same unguarded pattern. It probably needs the same guard, so I should look at it. Tests should check that the subscriber receives onError when setup throws, and that syncing the same data twice leaves each post and group in each list exactly once.